The description presenter for the alternate player controls passes raw integers where Android expects named unit constants. The title and subtitle text sizes use a bare 2, and the subtitle line spacing uses a bare 1 in its dimension conversion. Only a nearby comment says what these numbers mean. Readers have to remember Android's unit encoding to check that sizes are in sp and spacing is in dp. The unit arguments should name their units so the intent is clear, with no change to rendering.

Today AltDescriptionPresenter calls title.setTextSize(2, 18.0f) and subtitle.setTextSize(2, 14.0f). When the glue's context and resources exist, it sets subtitle line spacing through TypedValue.applyDimension(1, 10.0f, displayMetrics). The comment above the title block explains that unit 2 is sp. Nothing explains the 1, which is dip in TypedValue's encoding. The values are right, but they are magic numbers. Anyone touching the layout has to look up the encoding or trust the comment.

I'll swap in TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants equal to 2 and 1, so behaviour is identical: 18sp title, 14sp subtitle, 10dp spacing. The fallback branch keeps its raw 25.0f pixel spacing. TypedValue is already imported because applyDimension is called, so no import is needed. I'll leave the padding value 10 and the color resource id 2131100570 alone; this pass is only about unit arguments. The existing comment about "unit 2" becomes partly redundant, but it still states the chosen sizes, so keeping it is harmless.

GlueDescriptionPresenter has the same calls and needs the same edit so the two presenters don't drift. The same cleanup of bare constants fits elsewhere too. In PlayerControlsGlue that means KeyEvent.ACTION_DOWN and the channel up/down key codes. In ExoPlayerAdapter it means Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. Since the change is value-preserving, a test only needs to confirm that rendered title and subtitle sizes and dp-scaled line spacing are unchanged on a device with non-unity density.